The accelerometer channel's measurement range reports a resolution of 1.0, which belongs to orientation. Every channel's resolution is computed by walking all three quantities, and the last one always wins. The range should carry the resolution for the channel's own quantity, so the accelerometer gets 0.01, matching how getUnit() treats the quantity.

Today resolutions() loops over quantitys. On each pass it puts symbols[i] into hashMap right before checking containsKey, so the check is always true and every quantity's branch runs in turn. The orientation branch comes last and sets 1.0, which means the accelerometer range is built with the wrong resolution.

I want the loop to act only on the entry whose quantity equals this channel's quantity field, the same way getUnit() picks its quantity. That makes the constructor order matter. The constructor calls resolutions() while building measurementRange, so quantity has to be set to quantitys[0] before that call. Otherwise equals() would compare against an unset field and no branch would match. I'm keeping the loop and its shape rather than rewriting it. The local String quantity shadows the field inside the block, which is confusing but harmless, since the outer test now uses the field. measurements is still 0.0 at that point, which falls inside the -19.61 to 19.61 accelerometer band. A test should read the first range of the first channel and pin its resolution to exactly 0.01. MeasurementRange probably exposes no getter for it, so reading the private field by reflection is acceptable.